The color-to-HSV helper returns an unclear project-local tuple type, Z4.n_2, whose components are read through bare fields l, m and n. Callers, including the thumb updater, should get hue, saturation and brightness from the standard Kotlin Triple instead, so the code is readable and consistent.

Today the thumb updater calls i2.s_2.M(color) and gets back a Z4.n_2. It reads hue from field l and saturation from field m, calling floatValue on each directly. Brightness comes from field n, which it first casts to Number. These field names say nothing about meaning, and the mix of typed and untyped access is awkward. The wider effort appears to swap these ad hoc tuple classes for kotlin.Pair, kotlin.Triple and IntRange. Other callers of M, such as the screen setup lambda, take the same approach. So M probably needs to return kotlin.Triple, which I still have to confirm where it is defined.

Triple's getters return Object, so each of getFirst, getSecond and getThird needs a cast to Number before floatValue. Behavior should not change: alpha, size and the radius calculation stay exactly as they are. A test should check that a known color still gives the same hue, saturation and brightness, and therefore the same thumb position and radius.